Frame views are screens opened from a menu item that edit no module record, such as reports, batch screens and settings. Their controller currently throws on every call: asking for the menu code, module or business-entity id fails, and so does setting the id. These views need a working controller. It should report its menu code, resolve the module from the navigation menu, and carry a business-entity id.

Today FrameController extends ViewController, but getBeId, setBeId, getModule and getMenuCode all throw UnsupportedOperationException, so any frame view fails as soon as it is asked its context. ViewController.create builds a FrameController when the request names neither a dialog nor an alert and the bean is not a ModuleBean, and it reads menuCode and beId from the request. So the controller needs a constructor that takes the menu code, and it needs working accessors. I normalise a null menu code to the empty string so that later checks never trip on null. For getModule I look up the menu's MenuItemConfig through CawGlobal.getNavMenu and return its module when that is non-empty. Otherwise, including when the menu code is empty or no menu is found, I fall back to the menu code itself.

I don't give the frame its own beId field the way ModuleController does. Instead I keep the id in a ViewData stored under VIEW_DATA_VARIABLE, created in the constructor with the menu code set, because other code probably reads view context from that variable. That is worth confirming. Tests should pin down several things: a null menu code yields an empty string, getModule falls back to the menu code when the menu names no module, and setBeId followed by getBeId round-trips through the ViewData.